AllocProcessParam marks its JSON keys with an annotation called `b`, imported from an unclear package `u0.j.c.d0`, instead of Gson's own annotation. These classes should use the real Gson annotation directly, so the key mapping is clear and serialization stays reliable. This matches the rest of the data model.

Right now each of AllocProcessParam's four fields, auditingLog, byPassValidate, entity and mode, carries `@b("...")`. That annotation is imported from `u0.j.c.d0.b`. It is unclear from the name whether Gson actually honours it. If it doesn't, Gson falls back to the Java field names, and the server's PascalCase keys such as "AuditingLog" or "ByPassValidate" would silently fail to map. Other model classes, like DetailAuditResponse and RequestAllocationNormParam, are moving to `com.google.gson.annotations.SerializedName`. New classes use it too, so this class should follow.

The fix is to swap the import and the annotation on each field and keep every key string exactly as it is. The class comment says all fields take part in equals, hashCode and toString. Those methods don't change because the fields stay the same. I still need to check that no other file keeps importing the `u0.j.c.d0` package. A test should round-trip an AllocProcessParam through Gson and check that the JSON uses "AuditingLog", "ByPassValidate", "Entity" and "Mode".